The Hubble entry class still depends on the old helper classes: ErrorAnalyzer, SpeedInfoFilter and the handler-package UploadRate, HubbleLog and SpeedInfoController. The rest of the library is moving to a consolidated set of core and util helpers, including HubbleCore and the request-listening code. Once the old helpers are gone, the facade no longer builds. Point the facade at the consolidated helpers without changing what its public methods do: bypass hosts, whitelisting, upload rates, error classification and the fast-DNS check. As part of the cleanup, the public debug switch is renamed from debugMode to debug, so callers who set it must use the new name.

The Hubble class is a thin static facade. addBypassHosts and isBypassed forward to SpeedInfoFilter. classifyError asks ErrorAnalyzer to analyze an IOException. isFastDnsAvailable and the URL-to-host step in setUploadRate go through SpeedInfoController. The whitelist loop adds each host to SpeedInfoController.whiteList, but only if the host is not already present. setUploadRate stores an UploadRate from the handler package in HubbleCore.uploadRates. Errors from the reflective OkHttp and DNS replacement are logged through HubbleLog.getInstance().

The library is consolidating these helpers. The new HubbleCore already imports UploadRate and HostWhitelist from the core package, and HubbleLogger and HubbleUtils from util. The request listener now records failures through ErrorClassifier.add and checks bypassed URLs with HostWhitelist.isBlackUrl. RequestMetrics now calls HubbleLogger.getLogger() instead of getInstance(). The facade is the piece still naming the old classes, and HubbleCore.uploadRates is now typed against the core UploadRate, so the facade has to construct that type.

I could keep the old classes as thin delegating shims so that nothing in the facade changes. I'd rather not. The bypass list and the error records are shared state, and the listener already writes to the new classes. A leftover SpeedInfoFilter or ErrorAnalyzer holding its own copy would split that state, and isBypassed could silently disagree with what the listener cancels. Pointing the facade directly at HostWhitelist, ErrorClassifier and HubbleUtils keeps a single source of truth.

The mapping is mechanical, but a few spots need care:
- addBypassHosts becomes HostWhitelist.addBlackUrls, and isBypassed becomes HostWhitelist.isBlackUrl. The "black" naming inside a class called HostWhitelist is unclear, but it is what the listener uses, so I follow it.
- classifyError becomes ErrorClassifier.getInstance().findByException(e). I need to confirm it returns the same RequestMetrics shape that analyze did.
- The whitelist loop now targets HubbleUtils.trustedHosts. I keep the contains guard so duplicate adds still leave one entry.
- setUploadRate still reduces a network URL to its host via HubbleUtils.getHost and still replaces an earlier rate for the same key.
- Every log call moves to HubbleLogger.getLogger().

The debugMode to debug rename is the one visible API change. Any code reading Hubble.debugMode, inside the library or in apps, has to change with it, and that needs a search across the project. The other imported names, such as RegExpFilter in the handler package, stay where they are.

Tests should pin the facade's behaviour rather than the wiring:
- After addBypassHosts("a.com"), isBypassed("a.com") is true, and the listener cancels a call to that host with responseCode 0x1BD.
- Whitelisting the same host twice yields a single entry.
- setUploadRate with a full URL keys the rate by host, and a second call for that key replaces the first.
- classifyError on a typical IOException returns the same classification as before.
- The debug field is settable under its new name.